On the exercise countdown screens, pressing continue after a pause starts a fresh countdown timer, but nothing keeps track of the earlier one. Its lifetime goes unmanaged, and a stray earlier timer could keep firing. Each screen should run exactly one countdown at a time.

In P4 today, the initial countdown is an anonymous CountDownTimer started for duration times 1000 ms with 100 ms ticks. Pausing depends only on the isPaused and isCanceled flags: the running timer sees them on its next tick and cancels itself. The continue handler then builds another anonymous timer from timeRemaining. No reference to either timer exists, so the activity cannot stop an old timer before starting a new one. If continue fires before the old timer has reached a tick that cancels it, two timers may both update the progress bar and the countdown text.

I'll keep the timer in a countDownTimer field. The first timer gets assigned to it. In the continue handler I cancel any current timer, if there is one, before assigning the new one. Cancelling is cheap and still fine if the timer already stopped itself. P2, P3, P6, M6, M10, Pause_13 and Pause_20 have the same pattern and need the same treatment. In some of them the local variable named countDownTimer becomes the field. A test should pause, continue quickly, and check that only one timer drives the progress.